Tidy up a few helpers in the StudioYamlPsiUtil YAML PSI utility object. Several functions store a result in a local variable only to return it on the next line. In one place the local has a misleading name: `createScalarSequenceItem` calls a key-value `dummyMapping`, which suggests a mapping when it holds a key-value pair. This makes the code harder to read and invites mistakes when someone edits it later. Behaviour must stay exactly the same. Only readability should improve: results are returned directly where nothing is gained by naming them, and the remaining names say what they hold.

In `createYamlMapping(project, text)`, the generator's dummy file is parsed: the first document's first `YAMLMapping` child is taken and bound to `dummyMapping`, then returned unchanged. `YAMLFile.getOrCreateKeyValue` binds the result of the `?: run { ... }` expression to `servicesKeyValue` and returns it. That name looks left over from a services-specific use. The key-creation helper builds a key-value into `createYamlKey`, whose name reads like a function, and passes it straight to `putKeyValue`. In `createScalarSequenceItem`, the value from `createYamlKeyValue("dummy", "- $text")` is named `dummyMapping`. That is wrong: it is a `YAMLKeyValue`, and its `.value` is what gets cast to `YAMLSequence`.

I could rename each local to something accurate, but for the single-use temporaries nothing is gained. Returning the expression directly, or inlining the argument into `putKeyValue`, is shorter and leaves nothing to mislabel. In `createScalarSequenceItem` I keep the local because it is dereferenced in a cast expression, and renaming it to `dummyKeyValue` reads better there than an inlined chain. The elvis-with-`run` in `getOrCreateKeyValue` works unchanged as a return expression. The `RuntimeException` paths and the `.first()` calls that throw `NoSuchElementException` behave as before, so the documented throwing contract holds. Evaluation order is unchanged too: in the key-creation helper, `putKeyValue` still runs before the re-lookup.

Nothing outside this object should need changes, since no signatures move. Existing tests for these helpers should keep passing as they are. If coverage is thin, useful checks are that `createYamlMapping` still throws on non-mapping text, that `createScalarSequenceItem` returns the item, and that `getOrCreateKeyValue` both finds existing keys and creates missing ones.